The class search screen has no test covering a search typed after an earlier one has already matched. If the filter narrows the previous results instead of the full class, typing "王" and then "张" would wrongly show nothing. I want a regression test showing that each new query searches the whole class, so that this behaviour stays correct when the search code changes.

The existing test in ConductRecordsTest signs in a teacher through standIn and sets the robolectric.useRealSpinnerSelection property. It then builds the activity and waits until the student ListView's adapter holds more than one entry. Finally it checks that 王小明 and 张子涵 are loaded in that order. Nothing exercises the filter box. The likely failure is that the filter runs against the list left by the last filter rather than the full class. In that case a query for "张" after "王" would find no match, because 张子涵 is no longer in the narrowed list.

I'll add a test to the same class. It uses the same sign-in, property setup and try/finally cleanup, and builds ChengZhangSearchActivity the same way. It waits for the full list, gets the EditText behind R.id.filter_edit, sets "王" and then "张", and asserts exactly one result whose getStuName is 张子涵. This checks both that the whole class was searched and that the earlier query left nothing behind. The test assumes filtering happens synchronously through the text watcher when setText is called. That still needs a look; if the filter is asynchronous, the assertions should go inside an await. The only other change to this file is the EditText import.